The coroutine classes import Kotlin runtime types (Unit, Continuation, SuspendLambda, CoroutineSingletons, CloseableKt, ResultKt, Function2, CoroutineScope) from scattered packages under the app's own namespace. Each file uses different package names, so these classes are not consistent with the real Kotlin and kotlinx.coroutines types. They should resolve against the standard libraries so they build and interoperate correctly.

This contact-counting coroutine body pulls its runtime types from app-local packages such as dialer.lang.Unit, dialer.coroutines.Continuation and dialer.util2.CoroutineScope. Sibling files import the same concepts from different local packages: Unit comes from core, unit and kotlinbase, and SuspendLambda from lambdas, coroutines, coroutinesinternal and suspending. Those can't all be one coherent set of types. The cleanest fix is to point every import at the real homes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.io.CloseableKt, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

In this file only the import block should need to change, as long as the simple names stay the same. Other files need signature edits too. ContactCounter, for example, uses Continuation2 in create and invoke. The body here probably closes the cursor through CloseableKt, and that close behaviour should stay as it is. A test should check that the class compiles against the real runtime. It should also check that launching it still returns the aggregated contact count.